The archive section header no longer fits the shared media-card section header: the "see all" callback it hands over does not match the callback type that header expects. The archive header should keep showing its title and "see all" action, with tapping it still opening the archive.

Right now ArchiveHeaderItem passes the title from sections.getArchiveTitle(), the padding, the fixed "see all" label and onMore straight into MediaCardsKt.SectionHeader. The media-card composables are being gathered into MediaCardsKt; the cover composable in SongCardContent is also being switched to MediaCardsKt.CoverWithTitle. SectionHeader's click parameter probably expects a different functional type than the one onMore is declared with, so a direct pass no longer lines up. I could change the declared type of onMore, but that would affect every place that builds this item. A cast would only fail later, at runtime. Adapting with the method reference onMore::invoke keeps the field as it is and only changes what gets handed to the header.

A method reference creates a new object on each execution. That could affect recomposition skipping, so I want to check it is acceptable here. It also dereferences onMore right away, so I need to confirm onMore is never null. The skip branch and the 3072 flags stay as they are. A test should check that one tap on "see all" invokes onMore exactly once and that the archive title still renders.